The doc comments in PullSwitchPageGroup talk about where the method bodies come from and say that fields wait for "a native method", rather than saying what the class does. A reader needs the comments to describe behaviour, such as when the pages are picked up.

Right now the class has a line above the static block saying the method bodies are supplied natively through fixHelper. The constructor javadoc says the constructors only chain to ViewGroup and that every field keeps its Java default until a native method assigns it. Both comments describe the plumbing, not the class. The constructor one doesn't tell a reader when the group actually becomes usable. What matters is that the pages are taken up at the first measure. So I'm dropping the line above the static block and rewording the javadoc to say that. The comments inside the static block about when it runs stay as they are.

This is purely about documentation, so no code or behaviour changes, and there is nothing for a test to pin down. The same kind of line sits above the static blocks of the sibling classes: the scroll task, the swipe listeners, the PullSwitchPageGroup listeners, the seekbars and PullSwitchPageScrollView. It should go from all of them. Their class and constructor comments also need rewording to describe what happens, for example that init sets the defaults, or that setScrollListener assigns the listener.